The Kibana log mapper still relies on the old logframework error and Rx observer types, the old database entity, and the old field names. That means it no longer fits the rest of the Kibana sender, which now uses the shared Failure/Observer error reporting and the kibana.entity DataEntity with backendTxId/txId fields. It should compile and report its errors through the same observer as its neighbours.

Right now LogEventDbModelMapper takes a LogFrameworkRxObserver<InternalError> and reports parse failures by calling onNext with a KibanaProviderError. That error is built with infoHolder, className and ErrorSource.Network2. It imports DataEntity from database, and when it builds the network model it fills backendTransactionId and clientTransactionId. The surrounding code has moved on. ProviderDependencies hands the mapper into the data manager next to an Observer<Failure>. SafeTimer reports through Observer<Failure>.onData. The stored row is kibana.entity.DataEntity, whose fields are backendTxId and txId. So the mapper has to follow: take Observer<Failure>, call onData, and import DataEntity from its new package.

I'm keeping the mapper's behaviour the same and only adjusting the names. The error keeps the same message, the same tag text "LogEventDbModelAdapter" and the same throwable. Its fields are now contextualInfo and tag, and its source is ErrorSource.Network. That assumes KibanaProviderError and the network model were renamed to match. I still need to check their constructors and the ErrorSource enum, along with every caller that builds this mapper. A test should feed in a record with a malformed requestBody. It should then assert that exactly one Failure reaches onData with the exception's message, and that both transaction ids are carried through unchanged.